The JSON written into the call extra in Utils, and read back in DataMapping, uses hard-coded key strings "targetId", "conversationType" and "callLibExtra" on both sides. One typo or a one-sided rename would quietly break the round trip, and reading falls back to defaults without an error. The writer and reader should share one definition of these keys.

The getExtra helper in Utils builds a JSONObject with putOpt under the literal keys "targetId", "conversationType" and "callLibExtra". A null targetId or extra is skipped, and a null conversationType becomes 0. DataMapping parses the same string with optString and optInt under the same literals. The two sides match only because someone typed the same words twice. If they drift apart, optString gives "" and optInt gives 0, so the session ends up with an empty target and ConversationType taken from 0 instead of failing. I'll use shared constants in RCCallAdapterConsts for both sides. That is probably better than a private constant in Utils, which DataMapping in the wrapper package could not share. It also fits the wider cleanup replacing magic values elsewhere, such as the engine error codes and the ReportUtil event codes.

The constant values must stay exactly the old strings, or extras already built by other parts of the stack would stop parsing. The putOpt null handling and the exception path stay as they are. A test should round-trip a targetId, a conversation type and an extra through getExtra and the DataMapping parse, and check that a null targetId or extra leaves its key out.